In the Dongying car-yards flow, after the person taps "开通" for the ride code, the test only checks that "乘车码" appears. It should cover the electronic social security card step that follows, where the page signs the card and reports back. The user should then see confirmation that issuance finished and that they can go on using the ride code.

Today the test in DongyingServicesTest starts CarYardsActivity, taps "btn_next" and "开通", then only asserts "乘车码". That checks the screen reached, but nothing about what happens when the e-card page returns its sign result. I want the test to act as that external page by calling EsscSDK.getInstance().onPageResult with a JSON payload: actionType "001", a signNo, signLevel "1", and aab301 "371600", which is probably the Dongying area code. I call the SDK singleton directly rather than driving a WebView, because the result reaches the app through that callback.

The result is probably handled asynchronously, so I call device.settle(3000) before asserting the full message "社保卡签发完成，请继续使用乘车码". Checking the whole sentence pins down that the sign result was received and acted on, not just that the ride-code screen came up. The app code that handles this result still needs a look so it produces exactly that text.